DisplayUtil exposes two overloads, both named `a`. One takes a dimension resource and gives a text size. The other takes no arguments and gives the screen width. Call sites such as CtaButton read ambiguously, and comments have to explain what `a()` means. The helpers should have descriptive names, and every caller across the app should keep exactly its current behaviour.

In CtaButton, the label's text size comes from `DisplayUtil.a(R.dimen.px_36)` and is passed to the single-argument setTextSize, which reads it as sp. The no-argument `DisplayUtil.a()` supplies the width in initView and again in onMeasure. A comment there warns that both widths must match or the side insets drift. Nothing is broken. The problem is readability: the same name means two unrelated things, so a reader has to check DisplayUtil every time.

I'm renaming the text-size overload to getDimenTextSize and the width one to getScreenWidth. I'm not leaving `a` in place as a deprecated alias, because two names for one helper would keep the confusion alive. The bodies stay the same, so sizes and measurements don't change. Every caller needs the same mechanical swap: SpecChildView, ShareDemoTwoView, MediaRecordActivity, FloatButton, LocationSelectView, GhostButton, TabComponentItem and probably others. Comments that name `a()` need updating too. The build should catch any caller I miss. A test could check that CtaButton still measures to screen width by px_144.